The handler-setting listener op reads poorly: its comment speaks of a suffix match, but the call it makes reads as parsing flag indexes, and the handler call is named as parsing. I want the call sites to say what they do here, so the op reads like its comment, with no change in behaviour.

Today the op pops a string off objStack and passes it to ColorLookup.parseFlagIndexes. That call pops the trigger list when the signature ends in 'Y' and returns null otherwise. The op only tests the result for non-null, then drops the last character. It passes the trimmed string to Renderer2.parseHandler, stores the result in actor.scriptHandler and sets hasScriptHandler. The comment already calls the first step "findSuffix", so the code and the comment disagree.

I could rename parseFlagIndexes and parseHandler outright. Other listener ops (ClientFlags, ClientBase, Input, PacketFactory) also use these methods, and some of them use the result as text rather than as a handler. So I'm giving ColorLookup and Renderer2 thin named delegates and pointing this op at them. The popping order and stack pointers must stay exactly as they are. A test should pin down two cases: a signature ending in 'Y' still pops the trigger list and loses its last character, and one without 'Y' pops nothing extra. In both cases scriptHandler should match what parseHandler produced before.